The DI factory classes, LocationRepositoryFactory among them, reference their framework types through opaque names: they implement f1.b.b_2 and hold i1.a.a_2 provider fields. Nobody can tell from these names what contract a factory fulfils or what its fields are. The factories should use the real Dagger and javax.inject types so the wiring reads as standard dependency injection and is easier to maintain.

Right now LocationRepositoryFactory implements b_2 imported from f1.b. Its three dependencies (CartStockInterceptor, LocationService, RegionErrorInterceptor) are typed as i1.a.a_2. From how these factories are used, b_2 is probably the Dagger factory contract and a_2 the provider interface, since each field is a provider handed into the constructor. I plan to import dagger.internal.Factory and implement it, and to retype the fields and constructor parameters as javax.inject.Provider. I'll keep the fully qualified form here, since the file already spells a_2 out that way. This is a rename only. The constructor keeps its parameter order: module, then location service, then cart session, then store selection. That order differs from the field declaration order, so I must not reorder anything while editing.

The same swap has to happen across the other factories: Cart, Order and Agreement repositories, and the presenter factories. Some of those import a_2 directly instead. Any leftover reference to b_2 or a_2 anywhere needs a look, because both types must still resolve. A compile of the component is the real check. A test should confirm that get() still returns a fresh LocationRepository on each call, built from the correct providers.